In the manual recharge dialog, an amount that is not a number, such as a lone ".", passes the emptiness check. Tapping confirm then crashes the app instead of showing an error. Unparseable amounts should be flagged on the amount field, as an empty amount is, so the user can correct it.

Right now submitRecharge runs its checks in order: an empty amount first, then the other fields, down to the bank name. Once all of them pass, it builds the PaymentRequest by calling Float.parseFloat on the amount text inline. That check only catches empty text. A value like "." gets through, and the NumberFormatException is uncaught, so the dialog crashes. I want to parse the amount in the final else branch before building the request. If parsing fails, I set "Please enter amount" on amountInputLayout and return; otherwise the parsed float goes into PaymentRequest. This keeps the existing rule of one flagged field per tap, and the amount error comes up only after the other fields are filled. I'm catching the exception rather than restricting input characters, because the field can still legally contain partial text. I'll also extend the method's doc comment.

The test should fill the transaction id, payment mode and bank name, then set the amount to ".". After confirm, it should assert that the amount layout's error reads "Please enter amount". Then it should enter a valid amount and confirm that submission succeeds.